The current table, bill number, queue number, busy flag and dine-in/take-away mode are kept as shared state on the logged-in user, so one screen's order context can leak into the next. That context should travel with the order screens themselves. The restaurant tests should check what users see and what the server stores, not those user fields.

Right now the restaurant tests check two things at once. They check what is passed to ProductActivity, such as the OTLID extra and the BILL list, and they also check mirrored fields on `user`: getDineIn() returning "Take Away", getQUE() returning "Q0001", getBusy(), getBill() and getTableId(). Those fields are the shared state I want to move off the user. Once the screens stop writing to them, probably by dropping them from the user object altogether, the assertions no longer hold and may not even compile. I could keep the fields in sync just so the tests pass, but that keeps the coupling alive, so I drop the assertions.

The behaviour stays covered by other checks that remain. For take-away, the empty OTLID on a new order and "Q0001" on reopen cover it, and so does `lines("Q0001", 1)` on the server store. For dine-in, the TB-A2 and A2 extras, the BillResponse data, the "Table A2" label and the badge count cover it. Bill switching is the subtle case. The old check that getBill() equals 2 after picking the second bill, or after returning from payment, now has to rest on the list showing the Americano or Cappuccino line. Unused imports in those test files should also be tidied.